On the local key screen, the smart-unlock status text and the key version label show wrong things. When auto-unlock is turned off, the status text turns to the warning colour. If it is later turned back on, the text stays in the warning colour even though it now reads "open". Separately, when the version message arrives, the version string is written into the unlock-record field and overwrites the last-unlock date there. The version should show in the same place the screen first puts it. The status colour should match the current state so users aren't misled.

The refresh logic in LocalKeyFragment checks GeilBlueToothLockKey.localKey.getIsAutoUnlock(). In the disabled branch it sets the agent_door_close text and also calls setTextColor with R.color.Warm_reminder. In the enabled branch it only sets the agent_door_open text and never touches the colour. A TextView keeps whatever colour was last set on it. So once the lock has been shown as disabled, switching back to enabled leaves Intelligent_lock_msg in the warning colour. The handler has a similar mix-up in message 13. It writes the key_version_code_1 label plus the code version (or the fallback "W10018") into Record_of_opendoor_msg. Going by the comment there, message 14 uses that same view for the unlock date, so each message overwrites the other's output. The comment does not say where initView puts the version, but Mode_switch_msg is the view message 13 should update.

For the colour, I could hard-code a "normal" colour resource in the enabled branch. But I don't know what the layout defines, and it might be a selector rather than a single colour. Instead I'll capture Intelligent_lock_msg.getTextColors() as a ColorStateList right after findViewById, before anything recolours it, and keep it in a field. The enabled branch then restores that list. This matches the layout exactly and keeps any state-dependent colours. It only works if the capture happens before the first refresh runs. I believe the lookup comes before the refresh code, but I still need to check that ordering.

For message 13, I'll point both the non-zero getCodeVer() branch and the fallback branch at Mode_switch_msg and update the comment to match. A test should toggle auto-unlock from off to on and check that the text colour returns to the layout default. It should also deliver message 13 followed by message 14 and check that the version stays in Mode_switch_msg while the unlock date stays in Record_of_opendoor_msg.